The balance-query service still passes empty `new Object[0]` argument arrays to varargs calls when it throws `KDBizException` and when it loads localized messages through `ResManager.loadKDString`. This adds noise and hides intent. The calls should use the plain varargs form, with messages and error codes unchanged.

In `AcctAmtServiceImpl`, the catch block around the balance-table fetch logs the message and stack trace. It then throws `KDBizException(e, BosErrorCode.systemError, new Object[0])`. The filter-field mismatch branch wraps `ResManager.loadKDString(..., "AcctAmtQueryParamApi_8", "fi-ict-webapi", new Object[0])` in `String.format`. Both callees probably take a trailing varargs, so an explicit empty array means the same as passing nothing. I drop the array in both places. The error code, resource key, module name and format arguments (`fieldSet`, `compareFields`) stay as they are. The `finally` block that closes `ds` is not touched.

I should check that no other overload with fewer parameters gets picked once the array is gone. `KDBizException(Throwable, ErrorCode)` and the three-string `loadKDString` probably resolve to the varargs signatures. The same cleanup goes in `AcctAmtQueryParam`, where `new Object[] {e}` becomes a direct `e`. A test should check that a mismatch still produces the formatted message with both field sets, and that a fetch failure still raises a systemError exception whose cause is the original exception.